The Hilt base classes for our fragments and dialogs, such as the one behind RentalErrorFragment, still use our homegrown helpers. The fragment component manager comes from our `component` package, and the casts, the generated-component interface and the preconditions come from `functional`. These duplicate what Dagger Hilt already ships, and they can drift from what Hilt's generated code expects. We want every Hilt fragment base to rely on Hilt's own fragment component manager and internal utilities, with unchanged behaviour: same injection, same context wrapping and same retained-fragment check.

Right now this fragment base keeps a lazily built, volatile `ComponentManager` behind a lock. It uses that class's static helpers to wrap the context and to clone the layout inflater. It casts itself with `FragmentCasts.cast` before calling `injectRentalErrorFragment`. In `onAttach` it calls `Preconditions.checkState` with `ComponentManager.getActivity` to reject a fragment that is re-attached to a different activity. All of these come from the local `component` and `functional` packages, and the class implements `GeneratedComponentManager` from `functional` as well.

The need is consolidation. Dagger Hilt already provides `FragmentComponentManager` in `dagger.hilt.android.internal.managers`, and provides `UnsafeCasts`, `GeneratedComponentManager` and `Preconditions` in `dagger.hilt.internal`. The call sites line up one to one: construction from the fragment, `createContextWrapper`, `createLayoutInflater` and `getActivity`. So I can swap the imports and the type names without touching the logic. I considered keeping our classes as thin delegating wrappers, but that keeps the indirection I'm trying to get rid of, so I'll point directly at Hilt's types.

`ContextUtils` and `HiltViewModelFactories` still come from our own packages. I'm leaving them alone, since they aren't part of this replacement. The double-checked locking, the `injected` flag set before injection, the `disableGetContext` computation and the exact checkState message all stay as they are. The public signature of `componentManager()` and the protected `createComponentManager()` now return `FragmentComponentManager`. Any subclass that overrides `createComponentManager` or stores the result as our old type will stop compiling, so that still needs a look.

The same edit has to go into every fragment base that uses these helpers. Hilt_ThankYouDialog, Hilt_CameraFragment and Hilt_UserFeedbackFragment get identical treatment, and there are probably more. Implementing Hilt's `GeneratedComponentManager` instead of ours may also matter wherever code checks for that interface, for example when parent components are looked up through contexts. Our old `functional.GeneratedComponentManager` may then be left unused. Whether the `component` and `functional` classes can be deleted depends on remaining callers, which I'll search for before removing anything.

For testing, a test should show that attaching the fragment injects its dependencies exactly once, and that `getContext()` returns the component-wrapped context. It should also show that views inflated through `onGetLayoutInflater` see that wrapper. The retained-fragment case should still fail the precondition: attach once, detach, then attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. Finally, a compile across all fragment subclasses will confirm that nothing still depends on the old return type.